When the home-screen interstitial is enabled for both ad networks (CSJ and GDT), and neither network has an ad to give, the home screen keeps going back and forth between them. Each failure starts a load on the other network, and this never stops. The wanted behaviour is that one start-up check tries each network at most once and then gives up. This avoids endless ad requests and wasted work.

Today maybeLoadAd starts a load on one network. The CSJ FullScreenVideoAdListener.onError calls loadGdtInterstitialAd whenever the ad config contains "home_chaping=CSJ-Y". The GDT onNoAD calls loadFullScreenVideoAd whenever it contains "home_chaping=GDT-Y". With both entries set, a no-fill on one side triggers the other, that one's no-fill triggers the first again, and the loop has no end. The config checks alone can't break it, because both flags are legitimately on. I will add a boolean field to the activity, adFallenBack. maybeLoadAd resets it so each start-up check begins fresh. Each failure callback falls back only if the flag is still false, and sets the flag when it does. I prefer this to dropping one of the fallbacks, because either network may be the primary, and a single-network config should still get its one retry. A per-check flag keeps that behaviour and still limits the chain to one handoff.

The test sets showAd and both config entries, calls maybeLoadAd through reflection, and then steps the main looper a fixed number of tasks. It records each distinct interstitialAd instance it sees. If ping-ponging happened, repeated GDT loads would create new UnifiedInterstitialAD objects. So the test asserts that exactly one was created. Clearing the config afterwards stops any remaining loads either way.